The Bluetooth layer swallows or crashes on several failure paths. A bad address passed to connectByAddress only prints a stack trace and the caller hears nothing. Writes or discovery can hit a null thread or adapter. Callers need every failure reported through the listener, without crashes.

connectByAddress catches any exception, for example from getRemoteDevice rejecting an invalid address, and only calls printStackTrace. The doc comment even says no listener callback is made. An app that asks to connect therefore waits forever with no error. I'll route that case to listener.onConnectError, passing a null device because none could be built, plus the exception message, and guard on listener being null. I'll also update the comment. The null device is something listeners have to tolerate, and I should check that existing implementations do.

In write, the connected thread is copied into a local under the lock and used outside it, so if stopThreads cleared it before that copy the local is null. A null check there avoids a crash. I prefer that to holding the lock during the write, which the comment says is deliberately avoided. startDiscovery gets the same null guard for adapter. In ConnectedThread I'm also guarding listener calls and making the "Operation Canceled" comparison null-tolerant. Tests should cover an invalid address reaching onConnectError, and write and startDiscovery not throwing when the thread or adapter is null.